The job test classes (cloth, PE fibre, check/press/pack, roller and probably others) each carry their own copy of the same scaffolding. There is a reflective reset of the app's global PDA receiver before every test, a loop that waits for the scale and printer to connect, and small lookups of worksheet rows in the fake server. The copies can drift apart, and every new job test has to paste them again. I want this plumbing to live in the shared test runner so each test class holds only its scenarios, with the same behaviour as today.

Today every job test class starts with a `@Before` method, `freshScanner`, that reflects into `uni.UNI07B0087.StateKt` and sets the static `pdaReceiver` field to null. The reason is that the app keeps its PDA receiver in a global, and one test's receiver stays registered on that test's app. Each class also defines a private `waitForDevices(run)` that loops up to 60 times. Each pass checks `devices.ScaleStandIn.hasSubscribers` and `LabelPrinterService.getConnectStatus(false)`, sleeps 200 ms, then drives `run.act("wait 1000")`. After the last pass it throws an AssertionError saying the scale or printer is not connected. Most classes also have `rows(run, ws)`, which reads `run.server.store.worksheet(ws).rows`, and `row(run, ws, id)`, which picks the row whose `rowid` matches.

None of this depends on the test class. All of it depends only on the `JobRun` and on app globals, so it belongs on `JobRun`. Callers then write `run.waitForDevices()`, `run.rows("ws_…")` and `run.row("ws_…", id)`. That reads better next to the existing `run.act`, `run.expect` and `run.login`. A shared base class is the other option the code suggests, but it would still leave the receiver reset tied to the JUnit lifecycle. Every test already creates a `JobRun`, so that is the single place all of them pass through.

The receiver reset is the delicate part. Dropping `freshScanner` is only correct if `JobRun` clears `pdaReceiver` before the app registers a new receiver. So the reset has to sit in `JobRun`'s construction or setup, ahead of launching the app, and not inside `login`. If it ran after the app's first registration, the new receiver would be wiped, or the old one would win, and scans would silently go nowhere. I still need to check exactly where `JobRun` starts the app. The reflection string and the field name stay as they are, since the app's code is not changing.

For `waitForDevices` I keep the same bounds, the same two conditions, the same mix of real sleep and simulated `wait 1000`, and the same failure message. Some tests may take longer or flake today, and this move should not change timing. The `rows` and `row` helpers move over unchanged. `row` still uses `first`, so a missing id throws just as before.

Other things have to change with this. In each test class the `JsonObject` and `org.junit.Before` imports become unused and go. Every call site switches to the method form. In PE fibre, the `shelf(run)` helper stays but calls `run.row(...)` for its odd worksheet id. RollerJobsTest only had `rows` and never had `row`, so the shared version simply covers both. The `server.str` import is still needed for `.str(...)` on the rows. Any other job test classes I have not updated yet need the same treatment, or they will end up defining helpers with the same names as `JobRun`'s methods.

The existing scenarios are the check, and their assertions stay untouched. What they must pin down is that behaviour does not change when several test classes run in one JVM. Scans in a later test, such as "scan CP-T-1" or "scan LZK-0001", must still reach the current app. The device wait must still succeed before any print assertions. So I will run the whole job suite together, not just one class at a time.